When a saved search is selected from quick search, the app parses the returned saved-search JSON to read the recommendations switch state. If that JSON is malformed or empty, the screen crashes instead of continuing. A bad saved search should be reported to the user with a toast, and the screen should stay open.

Right now the callback pulls "saved_Search_Param" from the result extras, falling back to an empty string, and passes it straight to Gson to build a GBPInsertSaveSearch. It then reads showRecommendations from that object into activity.basicFiltersSwitchOn. Two inputs break this. Malformed text makes Gson throw a JsonParseException. An empty string probably makes fromJson return null, so the property read fails with a null pointer. Neither case is handled, so the activity crashes.

I want to wrap the parse in a try/catch on JsonParseException that yields null. I'll treat that the same as a null result: show the "Saved search is in wrong format" toast via activity.showToast and return early. That keeps basicFiltersSwitchOn and the facet conversion untouched. It also matches the existing comment that a failed conversion shows a toast and keeps the screen open. A test should feed invalid JSON and an empty string, then check that a toast appears, nothing crashes and no result intent is sent.